The sign-in tests cover only the happy path, and even there they check just the first account returned. Nothing shows what the login screen does when a field is left blank, or when the server rejects the password. Both cases need coverage. A blank email or password should be flagged on the field itself, and nothing should go out to the server. A wrong password should show the server's own message, keep the user on the login screen, and store no token. The successful sign-in check should also confirm that every account the user holds is listed. These are the first things a real user hits.

Today the sign-in test class starts each test through startPortal() in its setup. Its one success test checks the auth token and the s3domain value in the headers and in shared preferences. For customers it only checks that the first entry of the "customers" array in Utility.userLoginJson is "Harbour Hotels". The user has two accounts, though, and a regression that dropped the second, or that never filled Utility.customerList, would still pass. I want the check to name both, "Harbour Hotels" and "City Hotels", and to assert that customerList holds two entries.

The other new test classes in this work all begin with freshStart() from AppDriver. I'm switching this class to the same setup so every test starts from cleared state. That matters here, because the failure tests assert that Utility.headersMap is empty or has no authToken. Leftover state from another test would make those assertions meaningless.

For the blank-field case I launch LoginActivity and fill only the password, then tap "Sign in". The email EditText should carry an error. Then I fill the email and blank the password, and the password field should carry the error. After both taps, headersMap must still be empty and the application must have no next started activity. Together those prove the request never went out and no navigation happened. For the wrong-password case the fake portal answers "wrong" with "Invalid email or password". The request is asynchronous, so I wait on lastToast() rather than asserting straight away. After that the activity must not be finishing, no activity may have started, and authToken must be absent. This checks that the text comes from the server's answer, not from a generic message.

I rely on AppDriver's launch, type, click, waitFor and lastToast, and on the HOTEL_USER and HOTEL_PASSWORD constants. Whether the fake portal really returns that message for a bad password, and two customers for this user, still needs a look at the fixture data. I'm reading errors with getError() on the EditText, which assumes LoginActivity validates with setError. That needs confirming too.